Several tests, including GuideTest, MyOrdersTest and Face2FaceTest, each repeat by hand the same steps to hold the app's serial requests and then wait for them to answer. The copies have drifted: some wait with no time limit, and some ignore the result of the wait. The tests should share one consistent way to do this.

Today leavingBeforeTheTablesAnswerIsQuiet blocks AsyncTask.SERIAL_EXECUTOR with its own latch. It rethrows an interruption as IllegalStateException. Afterwards it queues a marker task, polls with waitFor, and idles the main looper. MyOrdersTest instead awaits its marker for 30 seconds and asserts on the result. Face2FaceTest awaits for 10 seconds and never checks whether the wait succeeded. OrderAppTest already has a holdRequests helper, but GuideTest and Face2FaceTest extend TableTest, not OrderAppTest, so they can't reach it.

I'll move holdRequests up to AppTest. It keeps its current behaviour of restoring the interrupt flag. Next to it I'll add answerQueued, which waits for the marker with a 30-second bounded await, asserts it ran, and then idles the main looper. Each caller then uses answerQueued, with holdRequests where it held the requests, and its unused AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf imports go away. A caller that quietly timed out before will now fail, which is the behaviour I want. The tests themselves should keep passing unchanged.